When the floating browser window is minimised to the corner, tapping the small strip or icon does not reliably restore it. This happens especially when the window has just been brought back with a link and the page on screen has no site icon. The tap on the corner icon should restore the window to its earlier position and size. The test should cover this real path: a press and a release, delivered through the laid-out window.

The current test cheats. It sends only an ACTION_DOWN straight to base_layout and then checks that the position, size and content width match the values recorded before minimising. A real finger lands on the icon_area, which sits above the tab in the corner. That view has no touch listener, so the tap never reaches the drag/restore logic. There is a second problem. bringToTopWindow dismisses and re-shows the dialog synchronously, so if it runs while a touch is still being dispatched, the window gets detached mid-gesture and a cancel is delivered again. The fix has two parts. Attach a DragMoveClass to icon_area, the same one the top bar uses. Defer the dismiss/show in bringToTopWindow by posting it on the decor view, so it runs after touch handling finishes.

The test needs to follow the real path. First, show the window again through onStartCommand, with an intent_data VIEW intent for PAGE, and finish the page load, so the tab has a page without a site icon. Then minimise. Idle the main looper so the dialog is laid out. Send DOWN and UP at (5,5) to the dialog's decor view instead of base_layout. The assertions stay the same: x, y, content width and height must be restored.